The grid spacing decoration cannot be used against the RecyclerView support library we build with. It imports an annotation that does not resolve and calls layout manager and RecyclerView methods whose short, unclear names do not match the library's public API. Its draw callback is declared under a name RecyclerView never calls, so dividers would never be painted. I want the decoration to compile and behave as intended: offsets computed per grid position and dividers drawn around visible children, for linear, grid and staggered layouts. Sibling spacing decorations and the custom RecyclerView have the same problem and need the same fix.

Right now GridSpacingDecoration computes item offsets and draws dividers. It does this through calls like parent.h(view), manager.U(), manager.G(), manager.j(i), and casts followed by k(), t(), c() or j(). It also annotates the divider colour parameter with an unresolvable k_2 annotation and declares its drawing override as a(Canvas, RecyclerView, State). None of these match the names I expect on RecyclerView, LayoutManager, LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. The class probably does not compile. Even if it did, the drawing method would not override ItemDecoration.onDraw, so RecyclerView would never call it.

The fix is to map each call to the real public API by what the surrounding code clearly intends, not by the short name. This matters because the names collide. On a plain LayoutManager inside the draw loop, j(i) takes an index and returns a View, so it is getChildAt(i). On a StaggeredGridLayoutManager, j() is used as a span count, so it is getSpanCount(). In the same way, t() on the staggered manager sits inside getOrientation and means getOrientation(). The k() on LinearLayoutManager is also getOrientation(), and c() on GridLayoutManager is getSpanCount(). The colour annotation becomes ColorInt, which fits a parameter passed straight into SimpleDividerDrawer as a colour. Any global rename by letter would therefore be wrong.

The two count calls deserve care. In the offsets path, the count passed to setGridOffsets is used to decide whether a position sits in the last row. That needs the adapter-wide total, so U() maps to getItemCount(). In onDraw, the count bounds a loop over attached children fetched by index, so G() maps to getChildCount(). Swapping these would give wrong last-row detection or index past the attached views. The position of each child comes from getChildAdapterPosition. That call can return NO_POSITION for views being removed. The existing code does not guard against this, and I am not changing the behaviour here, only the names. Whether the grid helpers tolerate a -1 still needs a look.

I considered leaving the class as is and adding wrappers or a subclass that exposes the short names. That would keep unreadable call sites and still would not make the draw method an override, so RecyclerView would keep skipping it. Using the real method names directly is the only route that gets onDraw invoked and keeps the code readable. The control flow stays as it is: the instanceof branches, the defaults of VERTICAL orientation and span count 1, and the spacing halving with Math.round.

The same pattern shows up elsewhere and must move together. UniformSpacingDecoration has the same annotation, the same misnamed draw method and the same child-iteration calls. EZRecyclerView overrides a g() that should be getAdapter() and calls a(...) for addItemDecoration. It calls b(...) for addOnScrollListener and j() for getLayoutManager(). Its span lookup and load-more listener use the short names for getSpanCount and getItemCount. BaseSpacingDecoration and the other decorations probably need the same check. Leaving any one behind keeps the module from building.

For tests, I want a check that onDraw is actually called on a RecyclerView with this decoration attached, which proves the override is wired. Offsets should be asserted for a GridLayoutManager with a known span count: first column, last column, first row and last row positions each get the expected left, top, right and bottom values. That pins down the getItemCount versus getChildCount distinction. A horizontal LinearLayoutManager case and a StaggeredGridLayoutManager case should confirm that the orientation and span count lookups return the manager's real values.